Choosing "Dark" under the advanced settings marks the option as selected, and it stays selected after the app restarts. The screens themselves, though, are not reliably drawn in the dark palette. Nothing checks this today, because the settings test only looks at the selected state. The dark setting should visibly take effect: text should be drawn in the dark palette's text colour right after the choice and again after a fresh start. Otherwise the setting is a no-op.

Today the persistence test in SettingsJobsTest signs in and opens the advanced settings. It clicks the dark option and waits until `assertIsSelected` succeeds, then closes the activity. After a new start it checks that the option is still selected. That proves the preference is stored. It says nothing about rendering, and that is where the real gap is. The launcher activity's content probably does not go through the theme root, which reads the theme mode and the enterprise service's light and dark presets. The root also appears to hand its two presets to the content in the wrong order. Those fixes live in the activity, the app graph, the theme root and the enterprise theme manager. This test has to prove the result.

I want to assert on the colour actually used to draw text, not on a screenshot or on the stored preference. For that I add a small `colorOf` helper. It finds the node with the given text and invokes its `GetTextLayoutResult` semantics action. It then reads the colour from the single layout result's input style. The advanced settings title is always on screen here, so it is a stable target. The expected colour is the dark preset's `textPrimary` from `PresetNormal`, converted to a Compose `Color`.

There are two edge cases. First, the theme root recomposes after the click, so I wait for idle before reading the colour. Second, the dark palette has the domain's compound overrides laid over it. If the default domain's dark overrides change `textPrimary`, the expectation would not hold, so that still needs a look. The same assertion is repeated after the restart to pin down that a new process draws dark from the start.